When saving analysed data, a failed database insert (respiration or heart measures) or a failed XML file write is only printed to the console. The Save window then closes as if everything worked, so the user believes the data was stored when it was not. A failed save should instead tell the user which output failed and why, and leave the Save window open so they can correct the input (for example, an over-long clip ID or a bad folder) and try again. Separately, repeated subject-list loads keep piling up open database statements, which should stop.

Right now the save routine in frmSaveData runs through each selected output in turn. The INSERT into respMeasures and the INSERT into heartMeasures are each wrapped in a try that catches SQLException and calls e.printStackTrace(). The XML export catches IOException the same way. After all of that, the method reaches this.setClosed(true). The comment above that call admits that it is reached even when an insert or file write failed. Only the earlier early returns, which are probably the validation checks, keep the window open. In practice the user sees nothing go wrong, the form disappears, and their input is gone.

The fix follows the pattern those early returns already use. In each catch I show a JOptionPane error dialog and then return. The message names the part that failed: the respiration measures, the HRV and RSA measures, or the xml file. It also appends e.getMessage(), so the database's complaint (for example, a column name like clipID) or the I/O reason reaches the user. Because of the return, the close at the bottom only runs when every selected output has succeeded. I'll rewrite that comment to say so. I could instead collect the errors and keep going through the remaining outputs. But stopping at the first failure is simpler, and it keeps the rule that the window closes only on full success. I'm passing null as the dialog parent, which matches a plain error box and doesn't depend on the internal frame's layering.

The edge cases come from the order of operations. If the respiration insert fails, the heart insert and the XML write are not attempted. If respiration is unchecked and only the heart insert fails, the same message-and-return path applies. The catch blocks do nothing beyond reporting and returning, so any output that succeeded before the failure is not touched. That partial state probably deserves a look later, but it isn't part of this change.

The second issue is in the subject combo loading. Each call does stmSQL = conData.createStatement() into a shared static field and never closes the previous one, so statements leak every time the list is refilled. I'll close the existing stmSQL when it is non-null before creating the new one. Closing a statement also closes its result set. So I still need to check that nothing else reads a result set obtained from the old stmSQL after this method runs. Any close failure is a SQLException, which the surrounding try already handles.

A test should set up the failure and check what the user sees and what is stored. With a database connection and a subject selected, a clip ID longer than its column should make Save show a message containing "clipID". The frame should stay open, and respMeasures should stay empty. With respiration unchecked, the same should hold for heartMeasures. Then, with the database off and XML on, a target folder that does not exist should also produce a message and leave the form open. The test needs a way to catch and dismiss the modal dialog, for example a timer that finds the showing JDialog, reads its JOptionPane message, and disposes it.